When a date setting is picked, the value sent to the watch is the date's digits with no zero padding, so 2014/3/9 goes out as 201439. That is ambiguous and not a real date. The watch should get yyyymmdd instead, for example 20140309.

Right now the date picker's callback builds a display string in the form year/month/day, with no padding on month or day, and puts it in textViewValue. It then strips the slashes from the view's text and parses the result with Integer.valueOf before passing it to adapterListener.onModify. So the value depends on how the text is displayed, and distinct dates can give the same number: 2014/1/11 and 2014/11/1 both become 2014111.

I'll build the number straight from calendar, with the year followed by month+1 and day each padded to two digits. That takes the text view out of it, so the display can stay unpadded. An eight-digit yyyymmdd value fits in an int. A test should check that 2014/3/9 sends 20140309, and that 2014/1/11 and 2014/11/1 send different values.